The location search results adapter has a small accessor inside its view holder that only returns the enclosing adapter. It exists only so the click handler can reach the location list. Drop that indirection so the tap handling reads directly and consistently. Selecting a location must behave exactly as it does now.

In WeatherSearchLocationAdapter's ViewHolder, the click listener first checks that getAdapterPosition() is at least 0 and below locations.size(), and that listener is not null. It then calls onLocationSelected with ViewHolder.this.getOuter().locations.get(...). getOuter() does nothing except return WeatherSearchLocationAdapter.this. The guard in the same condition already uses WeatherSearchLocationAdapter.this.locations, so one expression goes through the helper and the other does not. The fix is to use WeatherSearchLocationAdapter.this.locations in the call as well, then delete getOuter(). A non-static inner class can always reach its outer instance, so the helper adds nothing.

Behaviour stays the same. The bounds check, the null check on listener and the ButterKnife.bind call are untouched. Before deleting getOuter() I still need to confirm nothing else calls it. The same pattern should be cleaned up in the other adapters with similar helpers, such as getOuter() in ThemeItemAdapter and getAdapter() in AdapterAppLock. A test should pin down that tapping a valid position passes the matching location to the listener, and that out-of-range positions are ignored.